Withdrawing to WeChat does not work for a signed-in user who has a bound mobile but has typed no account. WeChat is already linked to the user, so only a real name should be needed. The cash order should be created with WeChat as the pay type and the user's own open id as the account.

In the withdrawal screen the WeChat option (btn_wechat) probably still goes through the same path as the account-based option. That path wants an account entry before tv_request goes ahead, or sends an empty account. For WeChat the account is already known: it is the open id on the signed-in user. So the request should use CashOrderPayType.Wxpay and take the account from the user, not from a text field. I would rather fill the account at the point the order is built than add a hidden account field that the user never sees. The real name still comes from et_real_name. The account-based path should keep asking for its account.

The test signs in, binds a mobile with an SMS code, picks WeChat, and types only a real name. It then taps request and waits for the next activity to start. It pins down two things on the first stored cash order: the pay type is Wxpay, and the account equals user.getOpenId(). The store's withdraw and cashOrders probably need to keep the pay type and account as sent. That still needs a look.